The timeline gesture code refers to the selected clip and the timeline listener under several different type names depending on the file. The names do not agree, so the pieces do not line up as one API. Selection, unselection and the listener cast to ActionManager should all use one selection type and one listener type throughout the timeline code.

In ViewGestureListener, the touch-down path reads timeLineView.selectedTrackClip into a SelectedTrackClip so it can inspect its clip. The tap-on-empty-space path reads it the same way, clears the selection and timeChangingMode, then fetches getListener() as a TrackClipListener and casts it to ActionManager to call onClipUnselected. The files that create the selection use other names for the same things: TrackClipSelection or SelectedTrackClip for the selection, and TimeLineListener, TimelineListener or TimelineListenerImpl for the listener. The field and getListener() can each have only one type, so these mismatched declarations cannot all hold.

I am settling on SelectedClip for the selection and ActionManagerListener for the listener, and using those names at every site. Adding adapters or aliases would keep the split alive. The logic here stays the same: the null check, clearing the selection before notifying, invalidate(), and the ActionManager cast. Other places still need a look, including the field and getListener() declarations, the hit tester, the drag handler and TransitionCheckAction. The drag handler also calls onClipSelected on TimelineListenerImpl, so its counterpart on ActionManager needs checking. A test should select a clip, tap empty space, and check that onClipUnselected gets the same track and clip and that the selection ends up null.